If I cancel a firmware update while it is in progress, the app can crash on the My Thim menu screen. Cancelling closes the progress dialog, but the update service can still send state reports after that, such as connecting, connected, updating, or validating. When one of those reports arrives, the screen tries to update a dialog that no longer exists. After a cancel, any late state reports should be ignored quietly, and the dialog should stay closed.

In MyThimMenuFragment, the DFU progress listener callbacks post a Runnable through mActivity.runOnUiThread. That Runnable calls progressDialog.setStatusTv with the connecting, thim_connected, updating_firmware, or validating_firmware string. None of these Runnables checks progressDialog first. When the user presses cancel, progressDialog is probably dismissed and nulled (the cancel path still needs a look to be sure). The DFU service runs on its own and keeps broadcasting progress, so a late broadcast runs a Runnable against a null field and throws. The Runnable reads the field at the moment it runs on the UI thread, not when it was posted. So the check has to go inside run(), not around the runOnUiThread call. I'll add a null check around each of those setStatusTv calls. That is simpler than unregistering the listener on cancel, because the service may already have broadcasts queued. Some other callbacks in this listener may also use the dialog and should be checked too.

The test in MyThimMenuFragmentTest should start a download, tap btn_cancel on the progress dialog, and then send a DfuBaseService.BROADCAST_PROGRESS with PROGRESS_CONNECTING for the bootloader address through LocalBroadcastManager. After letting the main looper idle, it should assert that nothing crashed and that the latest dialog is not showing. A cancelled update should not bring the dialog back.